The click handlers in ViewClickListener open the sort screen and the image picker through launchers that are invoked with a single-letter method, `a`. The launcher fields are now typed as the standard activity-result launcher, and the call sites need to match so the code reads clearly and compiles against that type.

Right now ViewClickListener starts SelectSortByCommlogActivity with `filterLauncher.a(intent)` inside the CommlogFilterSheet branch. It starts the image picker with `imagePickerLauncher.a(intent)` after adding both URI grant flags. In CommlogFilterSheet, `filterLauncher` is becoming an ActivityResultLauncher registered through registerForActivityResult with a StartActivityForResult contract. That type exposes `launch`, not `a`, so this file has to call `launch` to keep building. I expect the same is true for `imagePickerLauncher`, but I still need to confirm its declaration.

I'm keeping the behaviour exactly as it is. The overridePendingTransition call stays after the launch, with slide_up and stay, and the intent flags stay untouched. I'm only renaming the calls, not reworking the listener, because the other click listeners get the same one-for-one rename. A quick check that tapping sort and picking an image still return results through their callbacks should be enough.